Adding downloads has three faults. A link whose server answers with a redirect Java doesn't follow, such as http to https, is saved as if the redirect body were the file, when it should fail like a missing file and record the HTTP code. Two links with the same name, for example two file.bin links in one silent import, end up writing to the same target, so one overwrites the other. And a link name containing an encoded "/" can decode into a path that leaves the download folder. Each download should get its own file inside its folder.

Today the download manager probes the URL and treats a response code of 400 or more as an HttpError. A 3xx code falls through as if it were a file. HttpURLConnection follows same-protocol redirects but not http to https, so in that case the probe sees a 301 and the body gets saved. I'll lower the threshold to 300, since any 3xx the probe still sees is a redirect that wasn't followed and brings no file. The test server will get a /moved path that answers 301 with an https Location. The add-download test will then loop over missing.bin/404 and moved/301 and expect the matching HttpError and the Error status. The old test wrapped errorReason in filterNotNull before taking the first value. In the new loop it awaits errorReason.first() directly, which probably assumes the probe has already settled by then. That needs a check.

For names, suggestedName takes the raw last path segment and URL-decodes it. Splitting happens on the raw path, so "..%2F..%2Fescaped.bin" comes through as one segment and then decodes to "../../escaped.bin". Splitting after decoding would change nothing for other names. The fix is to take File(decoded).name, so only the final component survives. I'll put a comment there so nobody reorders the steps.

For collisions, addDownload will name its parameter givenName and pick the first candidate that neither exists on disk in the folder nor matches any registered download with the same folder and name. Candidates are the given name, then "name (n).ext", with no dot when there is no extension. Checking only the disk isn't enough, because queued items in one import haven't created files yet. Checking only the manager would miss files already present. Names with several dots keep only the last extension, which is acceptable.

The silent-import test will pass three links: the plain file, the same file with a query, and an unreachable host with the encoded path. It will join every item, expect file.bin and "file (1).bin" to have identical contents, and expect the third item to resolve to Downloads/escaped.bin. The unreachable link never downloads, so the test will check only where it points, not its contents.